The SdCardPresenter has needless clutter that makes it harder to read and maintain. Its lazy initializer for the device action extends a Kotlin internal Lambda base class with an empty super(0) constructor, and it copies mBuilder into a throwaway local first. The SD info callback also pulls the list and the option list into temporaries that are used only once. I want this written as plain, idiomatic Java with no dependence on Kotlin internals. Behaviour must not change: the options still reach the view exactly as returned, including when empty.

Right now SdCardActionInitializer extends kotlin.jvm.internal.Lambda and implements Function0. Its constructor does nothing but call super(0). Its invoke copies SdCardPresenter.this.mBuilder into an AbNetDelegate.Builder local and passes that to new DeviceActionImpl. In onNext, getList() is stored in a local, then getOption() is stored in an ArrayList local, and that is handed to showSdOptions. None of these intermediates does any work. The Lambda base class ties the presenter to a Kotlin-internal type that Lazy never needs. Function0 on its own is enough for LazyKt.lazy.

I'll drop the Lambda superclass and its constructor, and pass mBuilder straight to DeviceActionImpl. As a non-static inner class, the initializer already sees the outer field. In onNext I'll chain sdCardInfo.getList().getOption() directly into showSdOptions. After that, the AbNetDelegate, Lambda and ArrayList imports are unused and go away. The same cleanup is being applied to the sibling presenters and to PrivacyDelegate, so they stay consistent.

Behaviour has to stay the same. mBuilder is still read when invoke runs, not when the initializer is built, because the value was only ever copied into a local inside invoke. If getList() returns null, the chained call throws the same way the old local did. An empty option list still goes through unchanged, as the comment says. A test should check that showSdOptions gets the exact option list from SdCardInfo, including an empty one, and that getDeviceAction builds its DeviceActionImpl only once.